In the language-change handling in MainFrame and in the clickable link in ProblemNotificationDialog, anonymous listeners reach outer values through throwaway final copies with unclear names like "fake" and "fakeAddress". These aliases add noise and make the code harder to read. The listeners should refer to the real objects directly, with behaviour unchanged.

In MainFrame, the language-change ActionListener needs the frame as the parent for MyJOptionPane.showMessageDialog. So just before the listener, the code declares a local `final MainFrame fake = this`. Inside an anonymous class, `this` means the listener itself, which is probably why the copy exists. But Java already names the enclosing instance as `MainFrame.this`. I'll use that and drop the local. The dialog still gets the same parent object, so behaviour stays the same.

ProblemNotificationDialog has the same pattern in its MouseAdapter. It copies `address` into `fakeAddress` so the anonymous class can capture it. Using `address` directly compiles if the variable is effectively final and the project builds at Java 8 or later. I need to check that nothing reassigns `address` in that method, and confirm the source level. No new tests are needed. A compile plus a quick manual check that the restart dialog and the link still work should be enough.